Tapping a song on a favourite group's, playlist's, folder's or album's screen should start playback with that whole list as the queue, in the order shown, and with the list's title as the queue name. Each screen needs one shared way to hand the player those extras, so they stay consistent.

Today AppUtils offers helpers for colours, URIs and hiding the keyboard, but nothing for describing a queue to the player. The new song-list screens (favourite group, playlist, folder, album) each call playSong with a media item and need extras that carry the ordered song ids and a title. If each screen built those extras itself, the key names would spread across several places and could drift. So I am adding a static createBundle(queue, title) to AppUtils that puts the long array under "queue" and the title under "queue_title". I mark it @JvmStatic so the Java fragments can call AppUtils.createBundle directly.

Turning the adapter's song list into ids is a small mapping, so I am writing it as a top-level extension, List<Song>.toQueue(). Java reaches it through AppUtilsKt. It keeps the list order, and an empty list gives an empty array. The key strings must match whatever the playback side reads. That side still needs a look, and a test should pin both key names and the order of the ids.